The camp help panel in the map HUD gets its heading and description lines from text fields named as if they were reward strings. In fact they describe the people at camp: the alchemist, blacksmith, merchant and gambler. The name misleads anyone editing translations or adding a new camp character, and it invites mix-ups with real reward text. The text fields and every place that reads them should carry a name that matches the camp-person content. What players see on screen must stay exactly the same, and the translation layout must stay as it is.

Today MapHud builds a help panel in which modTitle shows a heading, and a loop fills modLines indices 0 to 15 in four groups of four. Each group opens with a coloured name (alchemistName, blacksmithName, merchantName, gamblerName) followed by description lines. The heading reads rewardTitle, and the descriptions read rewardLine1, 2, 3, 5, 6, 9, 13 and 14 from the ContentText instance at GameData.text. Some slots in the loop get an empty string: 7, 10, 11 and 15. The strings themselves say "Description\nPerson at Camp", "Sell magical tool.", and so on. Nothing about them is a reward. The whole problem is the name, so the fix is a rename and nothing more.

The fields become campPersonTitle and campPersonLine1 through campPersonLine14, and they keep their numeric suffixes. The numbers match the modLines index each one fills, so the existing if/else chain stays easy to check by eye. I thought about turning the per-index branches into an array lookup, but that would change the panel's structure for no real gain. The gaps in numbering where slots are blank or hold the name would also make such an array awkward. The string values, the "\n" plus four-space wrapping that the ContentText comment describes, the markup colour prefix, and the layout code all stay untouched.

The risk in a rename is a missed reference. A stale rewardLineN read would simply fail to compile, which is good, but I still need to search the project for every use of these names. Other classes may read them, or other language setups may assign to them. The lang == 1 branches in this method only adjust positions in the lines I am editing, but any place that loads Korean text into these fields by name must switch too. I also need to check whether anything looks up text fields by reflection or string key, for example a text loader or a saved language file. Such a lookup would not fail at compile time and would quietly leave a blank label. I also need to make sure honorTitle and the other nearby, unrelated fields stay as they are.

For testing, the useful check is that the panel renders the same text as before in both languages. The heading should read "Description\nPerson at Camp", modLines[1] should hold the magical-tool line, and so on for each index. The empty slots 7, 10, 11 and 15 should still be blank. A small test that reads each renamed field from a fresh ContentText and compares it with the expected English string would catch a missed or mistyped assignment.